ShareAction and its sibling report classes still call Kotlin's internal Intrinsics helper for equality. That ties these hand-written Java classes to the Kotlin runtime's internal API. Their equality should go through the project's own helper instead, and behave exactly as it does today.

Today ShareAction.equals returns true for the same instance. Otherwise it requires the other object to be a ShareAction and compares shareIntent with Intrinsics.areEqual. The class comment says equality and hash delegate to shareIntent, which must be non-null. The only reason kotlin.jvm.internal is imported here is that one call. The other weeklyreport classes, FirmwareVersionBattery and BikeNotificationViewState are moving from Intrinsics to firmware.r_2 for this as well, with j for equality and r for the non-null parameter checks. So I am aligning ShareAction with them rather than writing a plain equals by hand, which would make it differ from its siblings.

I will swap the import to firmware.r_2 and call r_2.j with the same two arguments. The instanceof check and the same-instance shortcut stay as they are. I should still check that r_2.j matches areEqual's null-tolerant semantics. A test should confirm that a ShareAction equals itself, equals another ShareAction holding the same Intent, and is not equal to other types or to null.